The shoulder adjustment screen's auto-detection mode has no test. In that mode the screen should wait until the chair reports that it has found the shoulders, and only then open the live realtime view. This should be pinned down so later changes cannot quietly break it.

The existing test in ShoulderAdjustmentActivityTest covers one path. After `session.idleFor(3000)` the screen starts RealtimeViewActivity. Nothing checks auto mode, where the chair's shoulder position drives the move. I want a test that opens the screen with program_type "auto", program_no 2 and shoulder_mode "auto". It should idle for a while and assert that no activity has started yet. That proves the screen does not move on by a timer alone. Then it sets `session.chair.shoulderPos = 3` to simulate the chair finding the shoulders.

After that I use `session.await` with `peekNextStartedActivity()`, so the check does not consume the intent. It then asserts that the started component is RealtimeViewActivity. Awaiting is better than a fixed idle, because the screen probably reads the chair status by polling. The 1500 ms quiet period should be long enough to catch an early move on, but short enough to keep the test quick. The fake chair's `shoulderPos` field and `session.await` may need work in the test harness, and that still needs a look.